This activity relies on bare magic numbers. The SDK checks use literal API levels 11 and 18. The action bar home item is matched against 16908332. Each mode picker treats -3 as "the user cancelled the InputList". A comment sits beside some of these to explain the value, but that is easy to misread and easy to get wrong when the code is edited. I want every one of these comparisons to use the named Android or B4A constants. Behaviour must stay exactly the same. The aim is only that a reader can see at a glance what each check means.

Today the activity compares against raw integers in several places. In onResume, the reflective call to invalidateOptionsMenu is guarded by SDK_INT >= 11. The menu-building loop uses the same guard before it reflects on setShowAsAction. In onOptionsItemSelected, the id 16908332 is matched, with a comment saying it is android.R.id.home. In the key handling, the delayed Back path is gated on SDK_INT >= 18. Further down, the effect-selection sub runs one top-level InputList and then eight per-effect sub-lists. After each one it tests the result against -3. The top-level check is a != -3 combined with _ricarica. The sub-list checks are == -3 combined with _ricarica being False, and those return early.

None of this is broken. It is only hard to read and fragile. Anyone who touches these lines has to know or look up what 11, 18, 16908332 and -3 stand for. The comments help at two sites, but a comment can drift away from the value it describes.

I will swap each literal for the constant it already equals. API 11 becomes android.os.Build.VERSION_CODES.HONEYCOMB. API 18 becomes VERSION_CODES.JELLY_BEAN_MR2. The home id becomes android.R.id.home. The cancel value becomes anywheresoftware.b4a.keywords.Common.DialogResponse.CANCEL, which the nearby comment already names. I will keep every comparison operator exactly as it is: the >= checks stay >=, the top-level != stays !=, and the sub-list == checks stay ==. Each _ricarica term stays as it is too.

I considered introducing local static fields to hold these values. That would just add another layer of naming when the platform and the B4A library already provide public constants. I am also not removing the reflection around invalidateOptionsMenu and setShowAsAction. The comment says it keeps older devices from linking the method directly, and this work is about naming, not minimum SDK.

All of these references are compile-time constants, so they are inlined. On older devices this means the VERSION_CODES fields never need to resolve at runtime. I should still check that the B4A DialogResponse.CANCEL field is a static final int equal to -3, since that is what the comment asserts. If it is not final, the reference is a runtime field read rather than an inlined value. It would still work, just not be inlined. The now-redundant comment on the home id can go, because android.R.id.home says the same thing. The other comments still explain behaviour and should stay.

For testing, behaviour must be identical. Cancelling the top-level mode list should do nothing unless it is a reload. Cancelling any sub-list without a reload should return early, and the camera release and image reset that ran before the sub-list stay done. Pressing the action bar home button should still raise activity_actionbarhomeclick. Back should still be posted through HandleKeyDelayed on API 18 and later, and not on earlier versions. The options menu should still be invalidated and show-as-action applied on API 11 and later. A quick check that the compiled bytecode uses the same constants would be reasonable evidence.